Downloaded videos should land in each platform's folder under the public Download directory, for example AllVideoDownloader/TikTok. Today the saved path comes out malformed, with a doubled separator, so the download destination is not the clean path users and tests expect.

The per-platform folder constants in Utils, RootDirectoryTikTok through RootDirectoryWhatsapp, are documented as paths below the public Download folder. Each one starts with a slash. Callers probably join them onto the Download directory, likely through the download request's public-dir destination, together with a file name. The helper that does the joining probably adds its own separator already, so the leading slash produces a doubled one such as Download//AllVideoDownloader/TikTok/. Android may tolerate that on disk, but the destination URI recorded on the request is wrong, and anything that compares it will fail.

The cleanest fix is to drop the leading slash from all six constants so they truly are relative paths. Working around it at each call site would repeat the fix in every screen. I keep the trailing slash because file names are appended straight after it. I still need to check every use of these constants. Any code that concatenated them onto an absolute path without adding a separator would now lose one. A test should queue a download from a screen, such as TikTokScreen, against a local page server and assert the request's destination ends in Download/AllVideoDownloader/TikTok/ followed by the file name, with no doubled slash.